The team online widget calls its Kotlin runtime and Fresco helpers through short, unclear package and member names such as vo.Intrinsics.f, jo.CollectionsKt.n, ep.StringsKt.T0 and a RoundingParams whose methods are p, l and v. Nobody can tell what these calls do without digging, and they do not match the library APIs the project is meant to build against. The widget should use the real Kotlin standard library and Fresco names, with no change to how it looks or behaves, so the code reads plainly and keeps building as the dependencies move on.

Right now TeamOnlineWidget imports Lazy, LazyKt, StringsKt, CollectionsKt, Intrinsics, DefaultConstructorMarker and RoundingParams from packages named ep, io, jo, r8 and vo. It calls one- or two-letter members on them: Intrinsics.f for parameter checks, Intrinsics.e for expression checks, Intrinsics.c and Intrinsics.a, CollectionsKt.n to build lists, CollectionsKt.m and CollectionsKt.t in the avatar loop, StringsKt.T0 for the letter avatar, LazyKt.b for the presence colour, and p, l and v on the drawee hierarchy and rounding params. From context each call's intent is clear enough. The names themselves are not, and they will not resolve against kotlin-stdlib or Fresco as published.

The need is simple. Each call should point at the matching public API: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual; kotlin.collections.CollectionsKt with listOf, getLastIndex and throwIndexOverflow; kotlin.text.StringsKt.first; kotlin.LazyKt.lazy; and com.facebook.drawee.generic.RoundingParams with getRoundingParams, setBorderColor and setRoundingParams. I am mapping each call one to one. I am not rewriting the widget into idiomatic Java with List.of, plain null checks or Objects.equals. That would be tidier, but it would also change semantics in small ways, such as exception types and messages from the null checks and the mutability of the lists. The point here is to rename, not to change behaviour. The same reasoning holds for the loop's index-overflow guard: I keep it as throwIndexOverflow rather than removing it.

The behaviour I must keep is worth stating. The image and letter lists run third to first, so the first online entry fills the third image view. The counter shows the total size and is visible only when onlineList.size() is greater than the three image views. An index is filled while it is at most getLastIndex(onlineList), and the rest are set to GONE. Having no image URI falls back to the upper-cased first character of the email. Rounding params can be null, so the border colour is set only inside the null check, and the hierarchy is then handed the params back. OnlineEntity.equals compares email, isOnline, imageUri and userId.

There are edge cases. StringsKt.first throws on an empty string just as the old call did, and the nearby comment still mentions T0, so that wording needs a look. LazyKt.lazy expects a kotlin Function0, so OnlinePresenceColorProvider probably has to implement the real interface; I need to check that. Passing a Java array to listOf relies on the vararg signature, which compiles as an array parameter.

The other changes go in together. TeamMenuHeader uses the same Intrinsics calls and reads the avatar list through TeamOnlineWidget.Companion.getAvatarResIds, so its imports move at the same time. Its notification bell call becomes setBellType, and that bell view's API still needs checking. DuplicateNameResolver switches to kotlin.text.Regex and DefaultConstructorMarker, and TextHighlighter switches to StringsKt.indexOf, so the whole module resolves against one set of libraries.

A test should pin down visible behaviour, not names. With zero, one, three and four online entries, it should check which image views are GONE, whether the counter shows and what text it holds, and the upper-cased initial when an entry has no URI. It should also check that equals on OnlineEntity still compares all four fields. Getting the module to compile against the real stdlib and Fresco is itself the main check.